The composable lambda dispatcher does its composition bookkeeping through helpers on `AdEventUtils`. That class's name points to ad-event handling, so UI composition code looks tied to an ad utility. This is confusing to read and makes that utility hard to change or remove. The dispatcher should call the composer-support helpers it actually depends on. The `Key` local in `composedModifier` should also not be declared with a narrower type than its value needs. Rendering and recomposition behaviour must stay exactly the same.

Right now the branch that draws the "TRÒ CHƠI ĐÃ KẾT THÚC THEO LUẬT !" text does two things through `AdEventUtils`. First, when `composerImpl.O` is set or the stored key no longer matches `compoundKeyHash`, it calls `AdEventUtils.applyModifier` with the hash, the composer, the hash again and `keyHashSetter`. Second, after emitting the text, it gates `m3_2.r()` on `AdEventUtils.setFlagsAndCheck(composerImpl, false, true, false, false)`. Neither operation has anything to do with ads. They are the compound-key update and the group-closing check that belong with the composer helpers in `c_2`. So I point these calls at `c_2.s` and `c_2.x` instead.

I keep the argument lists identical: the hash passed twice, the same four boolean flags. I also keep the same surrounding condition, so the recomposition path behaves as before. I don't want to make `AdEventUtils` delegate, because the dependency itself is the problem.

In `composedModifier`, `Key` is declared as `o9.b_2` but assigned from `o.a_2.D`. I widen the declaration to `Object`. That way the local makes no claim about the value's type that I can't back. I still need to check that every switch case using `Key` only needs it as an object, or casts it where a specific type is required.

Elsewhere I need to look for other callers of those two `AdEventUtils` methods, and decide whether the methods stay. A test should compose this dispatcher branch twice with a changed compound key hash and confirm the setter runs. It should also confirm `m3_2.r()` is still reached under the same conditions as before.